The custom wallpaper composable lambda types its composer as an opaque `r74` and calls it through one- and two-letter methods: `Q`, `T`, `h`, `L`, `k0`, plus a `ComposerDefaults.EMPTY` sentinel. Someone reading the screen's logic has to guess which of these means "should this body run", "skip", "did this change", "read the remembered slot" and "store a value". I want this class to talk to the standard Compose runtime `Composer` API under its real names, matching the other screens being converted alongside it. The behaviour should stay the same, so the code reads and maintains like ordinary Compose code.

Both branches of `CustomWallpaperLambda.invoke` cast the first argument to `r74` and unbox the second as the changed mask. They then ask `composer.Q(i & 1, (i & 3) != 2)` whether to run the body, and call `composer.T()` otherwise. Kind 0 wraps a kind-1 copy of itself in `FirefoxTheme` under key 1331103245. The other branch does the usual remember pattern. It checks `composer.h(fragment)` and reads `composer.L()`. If the fragment changed or the slot equals `ComposerDefaults.EMPTY`, it builds a new `CustomWallpaperCallback` and stores it with `k0`. Then it calls `CustomWallpaper`. None of this is wrong as logic. The problem is that the names hide what the runtime calls mean.

I'm mapping each call onto `androidx.compose.runtime.Composer`. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `h` becomes `changed`, `L` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The easy mistake is argument order. `shouldExecute` takes the boolean "parameters changed" flag first and the `i & 1` bit second, which is the reverse of how `Q` was called. So I swap them rather than renaming in place. The alternative would be a thin adapter that keeps `Q`'s order, but that just keeps a second vocabulary around. The sibling files (`UnlockPrivateTabsContent`, `LensOptOutContent`, `SavedStateMapHolder`) make the same direct switch, so this one should match them.

The conditions themselves stay exactly as they are: `(i & 3) != 2` and the `changed || value == empty` guard. The values passed through also stay the same, namely 48 and 1 to the theme and 0 to `CustomWallpaper`. That way skipping and caching behave identically. I need to add the `Composer` import and update the class header comment to use the new names. Some inline comments still refer to `Q` and `k0`. They are harmless but stale, and probably worth a follow-up pass. Any other references to `r74` or `ComposerDefaults` in the project still need a look, because these files are being converted together.

A test should pin down two things. First, with a changed mask of 2 the body is skipped and `skipToGroupEnd` runs. With 3 the body runs. Second, on recomposition with the same fragment the remembered `CustomWallpaperCallback` instance is reused, and a different fragment yields a new one.